The hand-written view binding classes, FragmentSearchTabBinding among them, look up child views through a project-local helper called ChildViewFinder. Its method name differs from class to class, and every call needs an explicit cast. These classes should use the standard AndroidX view binding lookup instead, so they behave consistently and are easier to maintain.

Right now FragmentSearchTabBinding's bind method uses ChildViewFinder.findChild(id, rootView) to find tabs, textView4 and viewpager. It casts each result to TabLayout, TextView or ViewPager2, and breaks out of the missingId block when a lookup returns null. The sibling binding classes call the same helper under other names: findChild, findView and findChildViewById. That inconsistency is the real problem. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives one well-known entry point. Its generic return type also removes the explicit casts.

The null handling and the order in which ids are checked stay exactly as they are, so the missing-id reporting is unchanged. Note the argument order flips to rootView first. With an implicit generic cast, a view of the wrong type throws ClassCastException at the assignment, just as the explicit cast did. The import has to change, the viewbinding dependency probably needs checking in the build, and any remaining users of ChildViewFinder still need a look. A test should confirm that bind returns all three views when they are present, and reports the first missing id when one is absent.